The service methods that build SOAP requests are hard to read. The map holding the request parameters is called jjd, which says nothing about what it holds. The envelope string is built partly with chained .concat calls and partly with the + operator, so two styles sit in one expression. This service, which posts an insertLog entry, has both problems, and so do sibling services such as the one that sends GetTextMessage. I want names that describe their contents and one consistent way of joining strings. The request each service sends must stay exactly the same.

Right now _service_start creates a Map named _jjd and puts in four entries: logDate from the CurrentDate setting, vid from CurrentVehicle, DriverID from CurrentDriverID, and errorMessage from _rdata. It starts _postdata with the XML declaration, then the soap12 Envelope and Body openings, then an insertLog opening tag whose xmlns is the TripUrl setting. That start is built with three .concat calls, and the last argument is itself a + expression. A loop from 0 to _jjd.getSize()-1 then adds one element per entry, named after the key. Each value has &, < and > escaped before it goes in. The closing tags come after the loop.

There is no bug to fix. The problem is readability. "jjd" tells a reader nothing, while "fields" says these are the fields of the insertLog call. The debugLine comments repeat the source line text, including the variable name, so I will rename the variable there as well; otherwise they would name a variable that no longer exists. The other services need the same treatment. The GetTextMessage service uses the same jjd and concat pattern. In the rsswriter service, _rval, _s and _j are vague names that I plan to replace with _params, _postdata and _job.

For the string building I will use + throughout instead of rewriting the whole expression with .concat or a StringBuilder. The loop body already uses +, and the Java compiler turns a single + chain into efficient code, so a StringBuilder would add noise for no gain. I will leave the loop's step and limit variables and their odd two-way condition as they are. Touching them would widen a rename into a logic change, which I want to avoid.

I need to check that replacing .concat with + cannot change the output. The two differ only when an operand is null: concat throws NullPointerException, while + writes "null". In this chain every argument passed to .concat is a string literal or a + expression, and a + expression is never null. The getsetting result was already joined with +, so a null setting already became "null" before this change and still does afterwards. The output should therefore be the same in every case. An empty map still gives a limit of -1, so the loop body never runs and the envelope simply has no child elements. The escaping expression stays character for character the same, so values containing markup are still escaped.

Beyond this file, I have to apply the rename consistently in each affected service. Every use of the old name has to change: the declaration, Initialize, each Put, getSize, and both GetKeyAt calls plus GetValueAt in the loop. A leftover reference would not compile, so the compiler catches any I miss. I should also check whether any other code or tooling refers to these method-local names. Since they are locals, probably nothing does.

A test should build the request for a fixed set of settings and a fixed _rdata, and check that _postdata is byte-for-byte identical before and after the change. The elements must still appear in the order logDate, vid, DriverID, errorMessage. That relies on the Map keeping insertion order, which the rsswriter comments also assume. The test should include an _rdata value containing &, < and > to confirm the escaping, and an empty or null TripUrl setting to confirm the namespace attribute renders the same. The GetTextMessage and rsswriter services deserve the same comparison.